The text-dialog wrapper still calls its two dialogs by old, vague names that do not say what each one is for, and those names are going away. The first kind should open the general text input dialog and the other kinds the user-agent dialog, so the call sites stay readable and keep building.

Right now the wrapper's invoke switches on its kind. The first branch calls AppDialogs.TextInputDialog, and the default branch calls AppDialogs.TextInputPanel. Both pass the same text, onClick, content, composer and J.b_2.B(changedFlags | 1), so only the target composable differs. The dialogs in AppDialogs are being renamed by role, and InputDialog already has its body elsewhere: a title, a field, and "Confirmar"/"Cancelar". The second one is probably the user-agent editor, so UserAgentDialog is the name I use for it.

The smallest correct step is to point each branch at its new name and leave the arguments and the flags expression alone. I will not merge the two branches into one call. They go to different composables, and the kind is what decides which one runs. I still need to check that AppDialogs really exposes UserAgentDialog with the same parameter order, and that nothing else calls the old names. A test should show that the first kind renders the input dialog and that any other kind renders the user-agent dialog.